The shared list adapters use inconsistent field names. The data list is called `dataList` in some places and `items` in others, and the image cache-key collection is called `pendingLoads`, `bitmapList` or `source` depending on the class. Subclasses should use one consistent vocabulary, which makes the adapters easier to read and maintain.

This adapter builds each row from `dataList.get(position)` and passes `source` to `HomeMenuNavigator.handleMenuClick` when a row is tapped. The neighbouring adapters now read `items` and pass `cacheKeys`, which probably means the base adapter fields are being renamed to those names. `HomeMenuAdapter` also picks up a type parameter on `RecycledViewAdapter`. For consistency and for compilation, this class has to follow the base class.

The change here is only a rename. Binding still casts to `HomeMenuBean`, and the listener is still reattached on every bind so a recycled row acts on its current position. The context still has to be an Activity for the cast to work. I keep the explicit casts instead of making `BaseListAdapter` generic, because whether it gains a type parameter still needs a look. Every other subclass of both base adapters needs the same update, or the build fails. I also need to confirm that `cacheKeys` is the same collection that `source` referred to. A quick check that a tap still navigates with the item at the tapped position would confirm the behaviour is unchanged.